Several Robolectric test classes each carry their own copy of the same "camera app" simulation: take the started capture intent, write a JPEG to the requested output, and report success. They also each carry their own JPEG-writing helper, and some have orphaned doc comments with no method under them. The duplication is a maintenance drag, and the copies already disagree on photo size. One shared behaviour for all the tests is wanted.

Right now NoticeTest's photo helper clicks the camera button and then does the whole camera job inline. It pulls the next started activity from the shadow and asserts it is ACTION_IMAGE_CAPTURE. It resolves EXTRA_OUTPUT through SettingsTest.Media, makes the parent directories, writes a 320×240 JPEG with ImageIO, and feeds RESULT_OK back. TaskTest has the same code at 200×150. ShowTest has a void variant built on its own width-only jpeg. SettingsTest has yet another jpeg(file, w, h). Each of these classes imports BufferedImage and ImageIO just for this.

My plan is to move jpeg(file, w, h) and a takePhoto(media, from) that returns the written file up into AppTestBase. Each subclass then keeps only its screen-specific part: setting up the content provider and clicking its own camera button. NoticeTest's photo becomes a one-line delegation. Its java.awt and javax.imageio imports go away, along with the dangling "finger pulling the list down" comment. The image imports and MediaStore move to AppTestBase. TaskTest's private takePhoto is renamed, to photo, though it would simply overload the inherited takePhoto.

ShowTest's picture helper switches to the three-argument jpeg, keeping its w * 3 / 4 height. The shared takePhoto uses 200×150, so NoticeTest's photo shrinks from 320×240. I need to check that no notice assertion depends on those dimensions. The existing tests should keep passing unchanged, and that is enough coverage for this refactor.